A tab whose layoutParam names a single category goes to the next layout code. If the tab has only one layout code, there is nothing to advance to, and the tab should open its category screen. It currently does not, and that tab is broken.

Today the code in MainTabActivity parses specTab.layoutParam as JSON and splits its "category" value on commas. More than one id keeps categoryIndex at 0. Exactly one id sets it to 1, which skips the category screen and opens the activity for the next entry in tabLayoutCodes. That assumes a next entry exists. When tabLayoutCodes has fewer than two entries, index 1 is out of range, so the tab either probably fails with an index error or points at nothing, depending on how categoryIndex is used later.

The fix is to fall back to 0 whenever tabLayoutCodes.length is below 2, alongside the multi-id check. I'll also update the comment so it says a single id advances only when a next code exists. Bad JSON and a missing "category" key still leave 0 through the JSONException catch. Tests should check three cases: a single id with codes "A,B,C" gives 1, a single id with codes "A" gives 0, and "5,7" gives 0. I should also look at how categoryIndex is consumed afterward.